Three UI test classes repeat the same half-dozen steps to trust "HomeNet" the way a user would: finish the Live tour, switch to list view, hear the access points, go back, then open Live and trust the network from its page. Whenever that flow changes, each copy has to be fixed separately. The tests should share one way of doing it.

In this test, the private trusted helper does several things in a row from the settings topic. It gets the VeltazaViewModel through viewModelOf, calls finishLiveTour, sets ViewMode.LIST, calls hearWifi with homeNet for each address, presses back, and taps through Live to "Trust this network". The takFeed test and the scan-notices test repeat the same sequence for a single address. I'll put it in the shared test helpers file as a SettingsDriver extension, trustHomeNet, which returns the driver so calls can chain. That keeps the user-like path through Live. A direct call to the trust store would stop exercising the UI.

The extension ends right after the final tapLast and leaves out the "Back" tap. This test adds that tap itself before reopening the topic, and the other callers don't want it. The extension tap(aps[0]) still opens the first address's page, so that edge case is unchanged. Afterward, the viewModelOf and ViewMode imports are unused here. The scan-notices test should read the notice from app.trusted instead of the view model. The existing assertions on the trusted access points already cover the helper's behavior.